In MyYanxueActivity.initData, the list of tab models handed to FenleiOneAdapter has the unclear name `firs`. Similar naming problems sit in neighbouring activities. Names like these make the tab setup harder to read and maintain. The wanted outcome is a clear name for the tab list, with behaviour left exactly as it is.

Right now initData builds a raw List called `firs` holding two fixed tab models. Index 0 and index 1 each get their own label, and "未开始的研学" is the label for index 1. The list is then passed to FenleiOneAdapter, and the adapter is set on listView. The comment there already calls these "two fixed tabs", so the clearest choice is to name the variable `tabs`. That is a local rename only. It affects the declaration, the add call in the loop and the adapter constructor argument. The raw type, the loop bound and the click-handler mapping stay the same.

The same cleanup goes into MyclassActivity, where `SourceDateList` becomes `students` and `setAdaper` becomes `setAdapter`. There the stale method name in the click-listener comment also needs updating. These are local changes, so nothing outside them should reference the old names, but a quick search is still worth doing. No behaviour changes, so a build and a check that both tabs still show and switch correctly is enough.